The suspend lambdas in this file pass a bare value to invokeSuspend and declare its parameter as Any?. The coroutine base classes now expect a Result-typed resume value. The lambdas need to match that contract so the code compiles and resumes correctly.

Right now ThumbSuspendLambda's invoke casts the scope to le.a0_2 and the completion to pd.c_2. It then creates a fresh instance and calls invokeSuspend(Unit). Its override also takes result: Any?. A fresh instance is made for each call, so its label starts at 0. The sibling lambdas such as c3_2, ThumbValueSuspendLambda and d_2 now resume with Result values, and c3_2 and ThumbValueSuspendLambda declare invokeSuspend(result: Result<Any?>). So this class's override probably no longer matches rd.i_2 and will not compile. The fix is to retype the override parameter as Result<Any?> and kick off the first pass with Result.success(Unit).

I am not rewriting the kind-based dispatch. The first-pass behaviour, which always returns COROUTINE_SUSPENDED, stays as it is. I should still check that no branch reads `result` as a raw value where it would now get a Result wrapper. A test should confirm that invoke still returns COROUTINE_SUSPENDED on the first pass for kind 0.